When the server refuses to save a profile edit, for example because it has forgotten the sign-in, the app still shows the "saved" toast. It also applies the pending changes locally. The user should be told the save failed, and the local profile should stay unchanged.

Today the save-response branch in UserInfoService always shows toast_saveinfo_success. It applies pendinginfos through updateUserInfo and calls notifyUserInfoUpdated(true), whatever the reply says. So a reply that arrives but carries a non-200 code is treated as success, and the local UserInfo diverges from the server. I decide success with one condition: the result is an HttpServiceSuccessfulMsg and its result's optInt("code") equals 200. That flag then chooses between the success toast and toast_saveinfo_failed, and it gates updateUserInfo. pendinginfos is still cleared either way, so a stale edit is not applied by a later reply. notifyUserInfoUpdated receives the same flag, so listeners learn the outcome. A reply that is not a successful message at all also counts as failed.

In EditProfileTest, after the existing successful edit, I reset the test server so it drops the sign-in. Then I call saveUserInfo with a new nick and wait for the failed toast text. Finally I assert that the name is still 王小明.